The VPN bridge's dispatch task mixes two unrelated jobs: returning flags to the VPN caller and reporting fullscreen system UI changes. It also types its callback through unclear helper classes. It should only hand the flags back to Flutter as a successful method-channel result. That keeps the plugin's reply path readable and free of UI-channel logic it doesn't own.

Right now `DispatchTask.run` switches on `kind`. Kind 0 reads `VpnBridgePlugin.fence`, casts `payload` to an `IntCallback` and calls `accept(flags)`. Every other kind digs a channel out of a `c_2` payload and invokes "SystemChrome.systemUIChange", with `TRUE` only when bit 4 is clear. That second branch has nothing to do with VPN control. The neighbouring handlers are already moving to `MethodChannel.Result` with `success`/`error` and Kotlin `Function1`, so the callback here should match. The alternative is keeping the system-UI branch and just renaming the types, but that would leave dead coupling behind, so I'm dropping it.

After the change, kind 0 casts `payload` to `MethodChannel.Result` and calls `success(flags)`, which boxes the int. Any other kind now falls through and does nothing. Any place that still constructs a `DispatchTask` with a nonzero kind for system UI needs a look, as do the imports and class comment. A test should pin down that kind 0 delivers exactly `flags` through `success` and never calls `error`.